In OriginalActivity's pixel comparison loop, the local names read backwards. The value read from targetBitmap is called `src`, and the value read from imageSkin is called `target`. Anyone reading or extending the match logic can easily misread which image each side belongs to. The names should say plainly which bitmap each pixel comes from. Behaviour must stay exactly the same.

Right now the loop goes over every (x, y) of targetBitmap. It reads `src` from targetBitmap and `target` from imageSkin. It skips the position only when both values equal Color.TRANSPARENT, which is fully zero. Otherwise it sums the absolute red, green and blue differences, and counts a match when that sum is below 5. The trouble is the naming: `target` holds the skin pixel and not the target bitmap's pixel. I'll rename them to `targetPixel` and `skinPixel` so each name matches the bitmap it comes from. Each difference subtracts the skin pixel from the target pixel, and the order doesn't matter under Math.abs, so keeping it is just for consistency.

This is purely a rename. The skip condition, the threshold and the counting are untouched, as is the note about pixels with zero alpha but non-zero colour bits. Nothing outside the loop uses these locals. Existing tests of the match count should keep passing as they are. It would still help to have a test that pins down that zero-alpha pixels with colour bits are still compared and counted.